TitleFetcher's request queue is declared to hold URLInfo objects, even though the items it actually dispatches are file records. The wrong element type misleads readers and forces casts or mismatches. The queue should be typed to the real work item, matching how the other fetchers are now typed.

Today TitleFetcher keeps a static LinkedList<URLInfo> named queue, and URLInfo is imported from the fileutil package only for that declaration. The requests the worker handles are probably FileRecord instances, so the declared element type does not match what is enqueued and dequeued. SubtitleFetcher had the same problem: its comment even says the queue "holds SearchTarget items". The image cache Task had it too, with a pending list typed to SafeImage while the current item is a CachedImage. The fix is to declare the queue as LinkedList<FileRecord> and drop the URLInfo import, which then has no use.

I want the collection type to be right, not cast at every use. The methods that add to the queue or poll from it, and whatever touches the paused flag and the worker, still need a look, so that their parameter and local types agree with FileRecord. I also need to check where FileRecord is defined, because no new import is brought in for it. A test should enqueue a record, let the worker process it, and confirm the queue drains without a ClassCastException.